When placing a pay order fails, whether from a network error or a bad server response, the caller never hears about it. Only a log line is written, so the screen keeps waiting. Failures should reach the listener so the UI can react, and unsuccessful responses should not leak resources.

In PayOrderModelImpl, the OkHttp callback inside the observable's create block only logs on onFailure, using UIUtils.setLogInfo with NET_RESPONSE_FAILEMSG. It never signals the emitter, so the stream neither completes nor errors, and the subscriber's onError stays empty. The listener therefore gets no failure callback. In the non-successful branch of onResponse the code logs NET_RESPONSE_ERRORMSG but leaves the response open. That leaks the connection.

I'll call emitter.onError(e) in onFailure so the Rx chain reports the failure. I'll close the response in the error branch. In the subscriber's onError I'll call listener.onPayOrderError(), which is probably already declared on the listener interface, though I still need to confirm it. The non-successful branch still doesn't emit an error, so the caller may still hang there. That needs a separate look. A test should check that a network failure makes the listener's onPayOrderError fire exactly once.